Exporting a page from PageExportController writes the HTML file in the server's default encoding. Non-ASCII content, such as Chinese text, can therefore come out garbled depending on the host. The exported file should always be UTF-8, so the page renders the same everywhere.

Right now the controller writes pageCode to the saved file with a FileWriter wrapped in a BufferedWriter. FileWriter uses the platform default charset, so on a host where that is not UTF-8, characters like 影像 are written in a different encoding or replaced. The writer is also closed only when write succeeds, so an exception leaves the file handle open. I'll build the writer from an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. FileWriter doesn't take a charset on the Java level this code probably targets. I'll put the BufferedWriter in try-with-resources so it closes on every path.

The existing exists/createNewFile step and the success reply with "IF0000" stay as they are. The endpoint test should export content with non-ASCII characters and read the file back as UTF-8 bytes, expecting an exact match. It should also keep the check that a traversal pageName still returns IF0002.